Users upgrading from database versions older than 26 keep the old push tags table with its outdated columns, because only the upgrade from 26 rebuilds it. Every upgrade to the current version should end with a correctly shaped push tags table, so push tag storage works regardless of starting version.

Right now onUpgrade is a single if/else-if/else chain. Below 25 it calls onCreate, which uses IF NOT EXISTS, so an existing push tags table keeps its old columns. At exactly 25 it only creates the images table. Only the final else, which in practice means 26, drops and recreates PushTagsTable. So anyone starting below 26 never gets the rebuilt push tags schema. There is a second problem: the else is open-ended, so any future version bump would wipe stored tags again for every user at 26 or above.

I am keeping the first two branches as they are and moving the push tags rebuild into its own check, oldVersion < 27. It runs after either earlier branch, and its upper bound keeps later bumps from discarding tags. Starting below 25, onCreate makes the table, which is then dropped and rebuilt; that is harmless. I also need to update the comments on DATABASE_VERSION and in onUpgrade. A test should upgrade from 24, 25 and 26 and check that each ends with the images table and the new push tags columns.